The tab journeys tests do not cover bookmarking. Nothing checks that an article saved from its page appears in the "Sparade" tab and disappears once unsaved. That tab starts with the message "Inga sparade artiklar", so a regression in saving or listing would go unnoticed. I want a test that starts logged out, logs in through the wall, searches for an article, bookmarks it, finds it in the bookmarks tab, removes it there, and sees the empty message again. The shared test setup also sleeps a fixed two seconds at start. Since only the first test of a run starts a session, that wait should track the real event rather than a guessed delay.

Today each test in TabJobsTest runs through the app helper. It logs out of SPiDManager, refreshes the session, and then sleeps two seconds so the SDK's debounced session start can send the app back to Home before the steps run. That sleep assumes a session start happens every time. The host's process lifecycle probably starts a session only in the first test of a run, so later tests pay the wait for nothing. If the start is ever slower, the first test could race it. I want to wait, up to a bound, for Omni.instance.sessionStartTimestampInSecondsFlow to become non-null. I wrap that wait in runCatching because later tests never see it change. After it I keep a shorter fixed pause of 1.5 seconds to cover the debounce that follows.

The new bookmarks test needs to open a teaser from search results and from the bookmarks tab. The existing click helper does a performClick, which is a touch at the node's centre. On a teaser that touch can land on the image's own clickable region instead of the teaser's. I would rather invoke the teaser's OnClick semantics action directly on the first node whose text contains the title. After that I wait for the title to be gone, which confirms the article page replaced the list. That makes navigation explicit instead of relying on later waits to fail.

The harder part is the bookmark persistence. Toggling the bookmark in the top bar, which I reach through topBarAction(0), probably enqueues a worker that requires a network. Under Robolectric the connectivity service never notifies registered callbacks that a usable network exists, so the worker never runs and the bookmark ids never change. One option is to swap in a test WorkManager or a driver that forces constraints. That would mean touching app setup outside this file. Instead I poll inside compose.waitUntil. On each pass I build NetworkCapabilities through ShadowNetworkCapabilities with internet, validated, not-restricted, trusted, not-VPN, not-VCN-managed, not-suspended, foreground, not-roaming and not-congested. I hand those to every callback on the shadow ConnectivityManager with onCapabilitiesChanged, plus onBlockedStatusChanged(false). Then I idle the main looper and read settings.bookmarksIdsFlow.first(). The caller passes a predicate, so the same helper works for adding and for removing.

Repeating the notification on each poll matters. A callback registered after the first pass, for instance by a second worker, still gets told. The capability list is broad on purpose, since I do not know exactly which capabilities the constraint tracker checks. The helper uses connectivity.activeNetwork with a non-null assertion, which relies on the shadow reporting a default active network. If it does not, the test fails loudly, and that beats hanging.

The test itself logs in through the wall from "Sparade" and checks the empty message. It searches "riksbanken" and opens "Riksbanken sänker räntan", taps the bookmark, and waits until "a1001" is in the ids. It then goes to the Sparade tab, opens the same teaser, and taps the action again to unbookmark. It waits for an empty list, goes back, and expects the empty message again. That pins both the stored state and what the tab renders.

Edge cases remain. The 10-second bound on the worker poll keeps a broken constraint from hanging the suite. Starting logged out in every test keeps the bookmark state from leaking in through an earlier test's session. Whether the bookmarks list is otherwise reset between tests is something I still need to check.